The job tests carry more than one copy of the same small view-tree helpers. AuditJobsDriver has its own "first view of a type under a root" search. HomeAndListsDriver has its own "first TextView showing this text" search. Near-identical searches also live in another test driver. Each copy can drift from the others, and a fix made to one never reaches the rest. I want one shared home for these lookups, used by every job test and driver. Test behaviour must not change: same matches, same null when nothing is found.

AuditJobsDriver.find(View root, Class<T> type) walks a view tree depth first. It checks the root itself, then each child of a ViewGroup in order, and returns the first view that is an instance of the type, or null. Many callers depend on it. Inside the driver, pick and both check helpers use it to reach a dialog's ListView and a row's CheckBox. AuditJobsTest uses it for the category dialog, spinners, check boxes, radio buttons, the signature CanvasView and the HeatMapView. AuditRulesTest uses it for the guarding Spinner and the Vimeo WebView. MatrixJobsTest uses it to wait for and tap the HeatMapView. HomeAndListsDriver has a matching withText that returns the first TextView whose text equals a string exactly.

The cause is plain duplication. FindingsAndActionsDriver probably already offers first and withText with the same shape. I still need to confirm that before I rely on it. Keeping two versions of each means two places to maintain, and tests in the same package quietly use different helpers for the same job.

I could go the other way and keep AuditJobsDriver.find as the canonical one, with FindingsAndActionsDriver delegating to it. But AuditJobsDriver is named for audit flows, and MatrixJobsTest already reaches into it only for this one search. A general lookup sits better in one driver that every test in the package can already reach. The other option is to leave find in place as a thin forwarder. That only keeps two names for one thing, so I will delete find and withText outright and call FindingsAndActionsDriver.first and FindingsAndActionsDriver.withText directly.

The edge cases come down to matching semantics. Before switching, I need to check that first includes the root in the search, walks children in index order, and returns null on a miss. MatrixJobsTest's waitFor conditions test for != null, so an exception instead of null would break them. Order matters where several views of one type sit under a root. The guarding answer, a Location EditText and the first CheckBox in a list row all assume the first match in depth-first order. For withText, the replacement must keep exact equality, not a contains match. The removed version uses equals, while AuditJobsDriver.shows uses contains, and mixing them up would change which row is picked. The explicit casts around calls like ((CheckBox) …) become redundant with a generic return type, but they do no harm, so I will leave them.

Everything else is mechanical. I drop the static imports of AuditJobsDriver.find in AuditJobsTest and AuditRulesTest. In MatrixJobsTest I switch the withText static import from HomeAndListsDriver to FindingsAndActionsDriver and replace its AuditJobsDriver.find calls. Inside AuditJobsDriver, pick and the two check-box helpers call the shared helper. Once they are gone, the ViewGroup import in either driver may be unused, and I should check the other helpers in each file before removing it. I also need to search the rest of the test sources for any remaining callers of either deleted method.

No new test is needed, because behaviour is meant to be identical. The existing job tests are the check: AuditJobsTest, AuditRulesTest and MatrixJobsTest should pass unchanged. If first ever differs in traversal order or null handling, the waits on the heat map question and the dialog-row picks are where it would show first.